AVDConfFragment still depends on Kotlin synthetic view bindings for its conference layout. That mechanism is deprecated and is being dropped from the build, so the fragment will no longer compile. The fragment should keep reaching its video list, its video container and its whiteboard container as it does today.

AVDConfFragment gets its views through the kotlinx.android.synthetic import for fragment_conf_thtee_tee. The identifiers used in its body, mConfAVD, videoFragmentRoot and wbssFragmentRoot, resolve through that generated binding. Once the synthetic plugin is gone, every one of those references breaks. Other files in the module are moving to explicit findViewById calls too, so I want the same approach here.

I plan to drop the import and declare the three names as read-only properties with getters that call requireView().findViewById. Each getter returns the type its call sites expect: RecyclerView for the list, ViewGroup for the video root and View for the whiteboard root. Because the names stay the same, the fragment body does not change. The getters look the view up on every access, where synthetics cached it, so there is no stale reference across view recreation. One edge case matters: requireView() throws if a getter is touched before onCreateView or after the view is destroyed. Callbacks that reach these views late, such as the YHCRoomIdCallBack path, still need a look. A test should inflate the fragment and check that all three properties resolve.